Running lslic through the command runner for a named managed system only reports its type and MTMS. It leaves out the firmware levels, which are the activated level, the accepted level and the EC number. Without them the output can't show what firmware the system actually runs or which level it would fall back to, so lslic should report them.

Today lslic, run from the command runner against a managed system, gives back attributes like lic_type=Managed System and the mtms, and the test checks only those. The levels are missing. I need to work them out from the flash sides, which probably means reading the marker LID on each side. The temporary side gives the activated level and the permanent side gives the accepted level. The EC number comes from the level's prefix. The test fixture has T at AL730_078 and P at AL730_066. I take the numeric suffix as the level and turn the AL730 stream into 01AL730.

The test should pin down activated_level=78, accepted_level=66 and ecnumber=01AL730. Each one is matched with a trailing comma so that a longer value can't pass as a prefix match. I also need to check how a missing or unreadable marker LID on one side is handled, probably by leaving that attribute out instead of failing the whole listing. The class comment gets updated to say that lslic lists levels.